In LocationViewModel, the local variable that holds the "start_time" preference is named currentTime. That name suggests the present clock time, but the value is really the user-set start time. It is compared against each row's date to decide what counts toward dist, speed and altitude. The misleading name makes the filtering logic hard to follow, so it should be renamed to say what it holds.

The value read from preferences under "start_time", with a default of 0L, is stored in a final long called currentTime. Later it gates accumulation in two places. A segment adds to dist only when previous.date is at or after it. A row's date at or after it enters the block that handles the first point after start and the speed and altitude values. The nearby comments already talk about "start_time" and "after start". So the only problem is the identifier: anyone reading "date >= currentTime" would think it filters for future rows, which would make little sense.

I'll rename it to startTime in the declaration and in both comparisons. Behaviour stays identical: same preference key, same default of 0, same >= bounds. A wider cleanup is not worth it, since nothing else looks wrong here. The variable is local to this method, so no other file depends on it. Existing tests of dist, timeAll and the after-start stats should pass unchanged. If any test exists, its main job is to confirm that an unset start_time of 0 still counts every row.